On the QR screen, the saved image and the one displayed do not match. The on-screen QR encodes the share link, but "save image" writes a QR for a different address (the share picture URL). Users who save and share it get the wrong link, so both should encode the same link.

Today initShareInfo stores bean.data.sharePicUrl in url but builds the displayed bitmap from bean.data.linkUrl. The save dialog's Confirm callback then regenerates a 135dp QR from url and writes it out with BitmapUtil.saveBitmapFile. So the saved image encodes a different address from the visible one. I could have Confirm reuse the already-rendered bitmap field, but keeping the regeneration and just assigning linkUrl to url is the smallest change and keeps both paths encoding the same string.

One edge case stays. If the user confirms before initShareInfo runs, url is still null and createQr gets null. I'm not changing that behaviour here, only updating the comment so it no longer says the two images can differ. It should still say url is null until initShareInfo sets it. A test should check that after initShareInfo the saved QR decodes to linkUrl and matches what iv_qr shows.